The snackbar manager has no way to ask for a snackbar to be shown. Callers need one call that shows a snackbar right away, or queues it behind the one on screen and dismisses that one to make room. Calling it again for a snackbar that is already showing or queued should apply the new duration.

Today the manager can track records, pause and resume timeouts, and react to onShown and onDismissed, but nothing puts a record into play. SnackbarRecord has no constructor either, so I add one that holds the callback weakly along with the duration. The new show method takes the lock and handles three cases. If the callback is already current, it takes the new duration and reschedules the timeout rather than re-showing. If the callback is already next, it updates the duration and then goes on to dismiss the current snackbar. Otherwise it builds a fresh next record, which replaces any other queued snackbar.

Once something is queued, it asks cancelLocked to dismiss the current snackbar with event 4 and waits for that onDismissed before showing the next one. If there is no current snackbar, or cancelLocked returns false (probably because the weak callback has been collected), it clears current and calls showNextSnackbarLocked straight away. Tests should pin down several things. The first snackbar is dismissed with 4 while the second is not yet shown. isShowing already counts the queued one. A duration of 0 times out at 2750 ms and not before. Reshowing the current snackbar restarts its timer. Reshowing a queued one with -1 takes the shorter duration once it shows.